The 2017 cutoff, the year when company (sociedad) information and related fields became mandatory in the asset declaration annex, is written as a bare literal in many validators and concepts. Every rule should use one shared definition of that year, so the threshold cannot drift between rules.

Right now NumeroIdentificacionCtasXCobrarValidador.validar reads "anioAnexo" from the global variables and checks it against the literal 2017. For years from 2017 on, it always validates the debtor identification. For earlier years it validates only when cuentasPorCobrar reports new information. The same literal appears in the other validators (TipoDerecho, TipoDeclaracionTipoAcreedor and its OLD variant, TipoMonedaSociedad, ParteRelacionadaSociedad, NumeroAcciones, NombreDeudor, NombreEmpresaAdFondos, DescripcionOtrosActivos) and in ConceptoDetalleDerechos. If the threshold ever moves, one of them will probably be missed.

I'll reference a single public constant, ANIO_INCLUSION_SOCIEDAD, on ConceptoDeclaracionPatrimonial. The validators already work alongside that concept, so it is a natural home. It also avoids making a separate constants class for one value. The constant has to stay 2017, and the comparison stays >=, so behaviour does not change. The remaining files also need a look for leftover literals. Tests should cover the boundary in this validator: 2016 validates only when there is new information, and 2017 always validates.